The panel class called TextPanel is named poorly. It is more than plain text: it pages its content, holds a selectedId, and runs guild and task actions for its screen id. Give it a name that says what it does, and update every reference in the client and the tests so they still build and pass.

The class known as TextPanel extends BaseSprite. It keeps pageIndex, selectedId and a PageBar, and its key handling sends packets depending on the screen id. Screen 82 is one case, where it reads selectedId from sprite 171. Callers reach it by looking up a child id and casting. In ItemList that is child 5 in two places: one sets the selected label's text, the other pages the panel when direction is 0. The calling code therefore depends on the class name everywhere, and "TextPanel" hides that the panel is mostly used for guild and task screens. I am renaming it to GuildPanel and leaving the behaviour alone. A wrapper or subclass would leave two names for one thing.

Every cast and import has to change together, because a stale cast would fail to compile. That covers ItemList, ShortcutItemWidget, MapView, UiPacketHandler and GuildBulletinListener, plus the comments and javadoc that mention the class by name. The constructor signature stays as it is. The existing tests (ItemsTest, MailTest, SocialTest) cast to the new name. They should still check the panel text on screens 3, 61, 13, 82 and 11, which confirms that the found children really are this class.